Every service created through ApiClient shares one static OkHttp client builder, and each token's interceptor is added to it. Interceptors from earlier calls pile up, so requests can carry a stale or wrong token. Each created service should use only its own token.

Right now createService adds an AuthInterceptor for the given token to a static clientBuilder that every call shares. The contains check probably never matches, because each call makes a new interceptor instance and identity equality won't find an earlier one. So the shared builder keeps growing. After a user logs in again, or when services are created with different tokens, each client built from it runs every interceptor added so far. Which Authorization header wins depends on the order they run in, and that breaks authentication in subtle ways.

The method already builds a fresh per-call baseClient, so I'll attach the interceptor there and build the Retrofit client from it. Then I can drop the static builder entirely. Any other code that touches clientBuilder still needs a look. A test should create two services with different tokens and check that each request carries only its own token, exactly once.